The main screen's binding exposes its clickable title bar as a field named `backLayout`, even though the constructor argument and view are the title layout. The field name should match the view it holds, so code that reads it, and the click wiring, are not misleading.

Right now the `ActivityMainBinding` constructor takes a `titleLayout` argument and stores it in a field called `backLayout`. A comment explains the mismatch, and the Impl attaches `onTitleClick` to `backLayout`. Everything works because fields are filled by position, but the name points at a back button that does not exist on this screen. I'd rather rename the field to `titleLayout` than keep papering over it with comments. The comment that explains the mismatch then has no reason to stay.

Other code has to move with it. The Impl clears the tag on `titleLayout` and sets the click listener on it, including the null-presenter case where the listener is cleared. Its constructor comment also no longer needs to say that slot 1 ends up in `backLayout`. `ActivityProblemBinding` gets the same cleanup, with fields named after their views. Callers, probably in `MainActivity`, that reference `backLayout` still need a look. A test should check that clicking `titleLayout` calls `onTitleClick`.